VideoMakerActivity is hard to read and risky to maintain. Intent flags, toast durations, layout sizes, gravity, screen orientation, window features, soft-input modes and result codes all appear as bare numbers such as 268468224, 0, -1, -2 and 5. Some names mislead: the preview counter is called playedTicks but holds milliseconds. There are also redundant casts, explicit boxing, empty varargs arrays, an unused local and a file object that is built and discarded. I want the class to read clearly, with named platform constants and accurate names, while behaving exactly as it does now.

Right now the activity passes raw integers to Android APIs everywhere. Activities are started with addFlags(268468224) in three places. Toast.makeText gets 0, LayoutParams get -1 and -2, FrameLayout.LayoutParams gets gravity 5, and setRequestedOrientation gets 0. The dialog calls requestWindowFeature(1) and setSoftInputMode with 4 and 2, and onActivityResult compares resultCode to -1. A reader has to know the platform's constant tables to follow any of it, and a mistyped value would compile without complaint.

My plan is to swap each literal for the constant it already equals. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Gravity 5 is Gravity.RIGHT, orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and window feature 1 is Window.FEATURE_NO_TITLE. Soft-input modes 4 and 2 are SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. The remaining ones are Toast.LENGTH_SHORT for 0, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RESULT_OK for -1. For this I need imports for ActivityInfo and Gravity. I am naming what is already there and changing no values. I could have added local constants in the class instead, but the platform names are the ones readers already know.

Some names need fixing too. The preview timer adds progressStep to playedTicks, passes it to seekBar.setProgress, and compares it against totalMillis. The seek bar's max is also totalMillis, so the counter holds milliseconds, and playedMillis is the honest name. In loadFrame, longPath and fixedPath become frameUri and framePath, because one is a file URI and the other a plain path. In showSaveDialog, p becomes params.

I also want to drop some clutter. The local activity in filterListener is never used. In the instaIndex 2 branch, new File(rootDir + "/Square") is created and thrown away; a File constructor does not touch the disk, so removing it changes nothing. Boolean.valueOf(true) becomes true, and autoboxing covers it if setMusic takes a Boolean. execute(new Void[0]) becomes execute(), which means the same thing for a varargs method. The (Context) cast on Glide.get(this) can go, though I should check that the call still resolves without ambiguity.

The casts need care because I am deleting (float) in arithmetic. In 15.0F / DeviceUtils.musicList.size(), the float literal already forces float division. In secondsPerImage * size() and (selectedPaths.size() - 1) * secondsPerImage, secondsPerImage is a float field, so the int is promoted first and the result is unchanged. horizontalMargin is a float field, and an int from dpToPx widens to it implicitly. I will leave the timer logic alone, including its exact-equality end check; this pass is about naming only.

Tests should confirm nothing moved. The flag expression should still equal 268468224, and the pager and preview layout gravity should still be 5. Landscape mode should still request orientation 0. The preview should still finish and reset the seek bar when playedMillis reaches totalMillis. The save dialog should still show the keyboard on open and hide it on confirm. Building the project and running the existing flows is probably the main check, since no behavior is meant to change.